Several classes still route stream work through the `j$` desugaring helpers, for example `Collection$_EL.stream` and the `j$.util.function` and `j$.util.stream` types. These should use the standard `java.util` stream and function APIs directly. That keeps signatures like `filterItems(Predicate)` consistent with the rest of the codebase and drops the dependency on the helper library.

In ArrayItemList, `filterItems` takes a `j$.util.function.Predicate` and builds its result with `Collection$_EL.stream(this.items)` and `j$.util.stream.Collectors`. The behaviour is simple and should stay the same: filter the stored items into a new list and leave `this.items` untouched. The only problem is the types. Other classes now use `java.util.function.Predicate` and related types, so this override and its callers would disagree on which `Predicate` they mean. I switch the imports to `java.util.function.Predicate` and `java.util.stream.Collectors` and call `this.items.stream()` directly. That is the plain equivalent of the helper, so I don't need a wrapper or an adapter between the two Predicate types.

The `BindableItem.ItemList` interface declares `filterItems`, so it probably needs the same `Predicate` import change, and so do any callers passing lambdas. The same swap applies wherever `Collection$_EL.stream(x)` appears. A test should check that filtering returns only the matching items in their original order, leaves the stored list unchanged, and returns an empty list when nothing matches.